The composable lambda classes such as TitleLambda implement F1.e_2 and expose e(composer, flags). Code that expects kotlin.jvm.functions.Function2 cannot accept them. They should implement Kotlin's standard two-argument function type directly, so they work wherever a standard function value is expected.

TitleLambda carries a kind, a title and content. Its e(Object, Object) method switches on kind: kind 0 casts content to R.d_2, and any other kind casts it to String. Because the class implements F1.e_2, anything typed against Kotlin's Function2 cannot take it without an adapter. NoteActions, ContentLambda, ReadingViewLabel, ScaffoldContent and the other bodies have the same problem, and all of them change together. I could wrap each instance at the call sites. Implementing Function2 and renaming e to invoke is simpler, because the signature already takes two Objects and returns an Object. The bodies stay as they are, including the content casts and the ClassCastException on a mismatch.

I still need to find every caller that invokes .e(...) on these objects, and every declaration typed as F1.e_2, and switch them to invoke and Function2. AppBarContent also takes its onBack as F1.a_2, which becomes Function0. A test should build a TitleLambda of each kind, pass it where a Function2 is expected, and check that invoke returns the same result as before.